In the chat bottom stack adapter, the local holding the option contents parsed from each option's nested "list" JSON is named list1. It sits right beside another local called list. The two are easy to confuse when reading or changing the option branch. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the adapter's bind path starts by calling addUnableList(position) and then declares two lists side by side. One is list, which holds JumpSceneBean entries. The other is list1, of type List<FadeOutBean.ContentBean>. In the option branch, list1 is reassigned to whatever JsonUtils.fromJson returns for the nested "list" string. That result goes into a new FadeOutBean via setContent. The FadeOutBean is attached to a JumpSceneBean of type "option", and that bean is then appended to list. The name list1 says nothing about this. With list sitting next to it, a reader can easily pass the wrong one to setContent or add to the wrong collection.

I'll rename it to contentList, which matches its element type and the setContent call. I'm doing the same kind of cleanup for numbered or misspelled locals in ChatJumpStepAdapter, EditMemoryViewModel and ToolsViewModel. This is only a rename of a method-local variable: the declaration, the reassignment from fromJson and the setContent argument. So nothing outside the method refers to it. I'm not touching the parse-failure behaviour the comment describes, the unusable-card handling, or how list is filled. Since nothing observable changes, a new test adds little. It's enough that the code compiles and any existing checks on option cards still pass.